The BLE scan setup in BleManager passes bare integers for scan mode, callback type and match mode, and it explains them in a comment. It also builds the settings once and throws the result away. Clean this up so the scan configuration is self-explanatory and has no wasted calls, without changing how scanning behaves.

Right now the else branch builds a ScanSettings.Builder with setScanMode(2). On M and later it also calls setCallbackType(1) and setMatchMode(2). A comment maps those to SCAN_MODE_LOW_LATENCY, CALLBACK_TYPE_ALL_MATCHES and MATCH_MODE_STICKY. After the optional setReportDelay(0L), there is a standalone settingBuilder.build() whose result is discarded, and then a second build() is passed to startScan.

I'm swapping each literal for the matching ScanSettings constant so the comment becomes redundant, and I'm dropping the unused build() call. I'm using the framework constants, not local named ints, because they already exist and will show up in the docs. The mapping must match the comment exactly: scan mode 2 is low latency, callback 1 is all matches, and match mode 2 is sticky. That keeps runtime behaviour identical, and the SDK_INT gate around the M-only setters stays as it is. The discarded build() has no effect the code uses, so removing it changes nothing observable. A test, if any, would only need to confirm that startScan still receives settings with low-latency mode and a report delay of 0.